The location-provider broadcast receiver still writes its diagnostics through the old logging facade, while the other broadcast receivers and listeners are moving to the app's shared logger. While two logging paths coexist, this receiver's debug, info and error output may go somewhere different from everyone else's. That makes tracing a provider change together with the geofence and app-event work it triggers harder. The receiver should log through the same logger as the rest of the app. Every message, severity and behaviour must stay as it is now, including the error logging with its exception.

Right now `LocationProviderReceiver` imports `logging.Logger` and `logging.AppLog`. In `onReceive`, when the action is `PROVIDERS_CHANGED_ACTION`, it pulls `AppLog.logger` into a local `logger` variable. It logs debug lines for the received action, `providerEnabled`, `activateAllGeofences()`, `lastGeofenceSyncTime` and the stored JSON. It logs info lines when geofences are disabled and when the same provider event fires more than once. Two places bypass the local variable and call `AppLog.logger.error(e, ...)` directly: the failed unregister in the `IllegalArgumentException` catch, and the failed Gson parse of the stored `LocationServicesEventData`. One debug line about the stored event data also goes straight through `AppLog.logger`.

The need is consistency. The other receivers (`TaskerReceiver`, `RemoteLogsReceiver`, `ConnectivityReceiver`) and `RegisterUpdatesFailureListener` are being moved onto the shared logger exposed as `ej.d_2.a`, which is of type `ej.b_2`. Those names are unclear, but that is the instance the rest of the code is standardising on. If this receiver stays on `AppLog`, its output probably ends up split from theirs. So I swap the two imports and retype the local variable as `b_2 logger = d_2.a`.

The critical part is the severity mapping, because the method names on `b_2` are single letters. I take the mapping that the sibling files use. `debug` becomes `a` and `info` becomes `i`. `error(Throwable, String)` becomes `d(e, ...)`. `TaskerReceiver` maps a message-only `error` to `c`, but this file has no message-only error calls, so only `a`, `i` and `d` appear here. I apply the mapping line by line rather than guessing from message content. Getting it wrong would quietly demote an error to debug, or the reverse.

I could fold the direct `AppLog.logger.*` calls into the local `logger` variable. Two of them can't be folded cleanly. The unregister path is outside the block where `logger` is declared. The event-data debug line sits in a branch I'd rather not restructure. So those call sites become `d_2.a.d(...)` and `d_2.a.a(...)` directly. That matches how `ConnectivityReceiver` is being handled, and it refers to the same instance anyway. I keep the control flow, the Gson handling, the `WorkManager` enqueue and the preference commit exactly as they are. I also leave the message strings untouched, typos like "reciever" and "geofencec" included. Someone may be searching the logs for those exact texts, and fixing wording isn't this task.

Other code has to change too. `TaskerReceiver`, `RemoteLogsReceiver` and the failure listener get the same swap. `ConnectivityReceiver` adds the `ej.d_2` import while still importing `logging.AppLog`, probably for a call I should check. It also switches `LogFormatter` to `format.LogFormatter`, with `format` replacing `concat`. Once every user is migrated, I need to check whether anything still references `logging.Logger` or `logging.AppLog`. I should look at that rather than assume the old facade can go.

For testing, I want a check that a `PROVIDERS_CHANGED_ACTION` broadcast produces the same messages at the same levels as before. That covers debug for the provider state, info for "Geofences are not enabled. Skip!" and the duplicate-event notice, and an error carrying the exception when the stored JSON can't be parsed. A second case should confirm that an `IllegalArgumentException` from `unregisterReceiver` is still caught and logged at error level with the exception attached, not rethrown. Beyond logging, the existing behaviour should still hold: the `LocationServicesEvent` is posted, the work request is enqueued, and the event data is written back to preferences.